The PublishView methods showLoading and hideLoading are misnamed. The activity calls them to open the industry picker and to submit the form, not to show or hide a loading indicator. Rename them to say what they do, so readers and callers are not misled.

Right now UploadPresenter3 implements PublishView's showLoading and hideLoading. Both only do something when the owning presenter is a ZBInviteCreatePresenter. Then showLoading forwards to showIndustryPicker and hideLoading forwards to submitForm; for any other owner they do nothing. ZBInviteCreateActivity calls showLoading when the industry row is clicked and hideLoading when the confirm button is clicked. The names come from a generic loading contract, but the behavior is industry picking and submission. Anyone reading the click handler would expect a spinner.

I'm renaming the interface methods to showIndustryPicker and submitForm, matching the ZBInviteCreatePresenter methods they forward to. I also update the UploadPresenter3 overrides and the two activity call sites. The instanceof guard and the no-op for other owners stay unchanged. Other PublishView implementers or callers probably exist, so I still need to search the project for remaining showLoading and hideLoading uses tied to this interface, or compilation will break. A test should check that clicking each view reaches the matching ZBInviteCreatePresenter method, and that other owners are still unaffected.